Several calls into StringUtils carry redundant casts, such as (CharSequence) on the notification content title in DownloadService and (Object) on arguments elsewhere. They clutter the code and hide which overload is really meant. The calls should read plainly with identical behavior.

In DownloadService, both notification builders (the support-library NotificationCompat.Builder and the channel-based one) pass StringUtils.toStringOrEmpty(title) to setContentTitle with an explicit (CharSequence) cast. setContentText on the very next line takes StringUtils.toStringOrEmpty(content) with no cast. That suggests the cast adds nothing, since the result is probably already a String, which is a CharSequence. I drop the cast in both builders so title and content read the same way. I'd still confirm the return type of toStringOrEmpty compiles cleanly without it.

The same cleanup applies across the project to the (Object) casts on StringUtils.isEqual, isEmpty and isBlank arguments. I am removing casts only, not rewriting calls or adding helpers. If StringUtils has overloads, I need to check that overload resolution still lands on a method with the same semantics, especially when arguments are null. A quick test can pin down that a notification built with a null title shows an empty title, as before.